Fetching the user's subscription can hang or crash without the caller ever hearing about it. If the server returns an empty subscription list, the app crashes reading the first entry. If the request fails with no error body, or token refresh keeps failing past the retry limit, the callback is never notified. Callers should always receive either success or an error, so screens don't wait forever.

In `GetUserSubscriptionRequest`, the success branch records the check time and then calls `UserSettingsCacheManager.setSubscription(response.body().get(0))` without checking the list. An empty list throws there, so `handleUserLanguage` never runs and the success callback is never reached. I'll guard both calls with an emptiness check, keeping them in order, since `handleUserLanguage` reads the subscription back from the cache. An empty list still counts as success: the callback fires "success", and the cached subscription is left as it was. That seems right, because the call itself succeeded. Whether a stale cached subscription should be cleared here probably needs a look. The failure branch only reports an error when `errorBody()` is non-null, so a null body leaves the caller waiting. I'll add an else that calls `onError` through `exceptionToErrorResponse` with an IOException saying "Empty response body", which matches how other failures are wrapped.

The token-refresh path has the same gap. While `retryCount < 3` it calls `fetchToken`, but when retries run out nothing happens. I'll send the `errorResponse` to `this.callback`, the same way the non-auth error branch does. Tests should cover four cases: an empty list gives success with no crash, a null error body gives exactly one `onError`, the third failed retry gives `onError`, and a non-empty list still caches and applies the language.